The FluidBlock helpers that change or read a port's solver priority are named as if they dealt with amounts and counts: addAmount, subtractAmount and getPortCount. Every fluid block uses them for priority, in both priority updates and debug text. That misleads anyone reading or extending the code. The names should say priority, with behaviour left exactly as it is.

In FluidBlock, addAmount adds a delta to master.rateVariables[port.order].priority. subtractAmount removes a delta and clamps the result at zero. getPortCount returns that same priority, or -1 until the solver is ready. Nothing about them concerns fluid amounts or port counts. Yet FluidSource's updateOutPriority calls them, as do FluidMerge's updatePriorityConstraints and FluidSplit's applyPriorities. FluidSource's debug text labels getPortCount's result "Priority". The names are just wrong, and a plain rename to addPortPriority, subtractPortPriority and getPortPriority fixes that. I could add wrappers with the new names or deprecate the old ones, but the helpers are package-private, so every caller is inside the package and can be updated directly.

Along with FluidBlock I have to update the callers in FluidSource, FluidMerge, FluidSplit, FluidDispose, FluidExit and FluidEnter, plus any others a build turns up. Some comments still talk about a port "count" or "amount", such as the one in FluidSource's debug string. Those probably deserve a look too. Behaviour must not change: the zero-delta early return, the clamp at zero and the -1 before initialization all stay. Existing tests on priority ordering and on debug output should pass unchanged.